The traffic info screen has fallen out of step with the reworked line and filter models it reads from, and it needs to build and behave as before against them. Each line's "registered" state should still drive its subscription switch, both on the highlighted shared line and in the list. Line colours from the data may carry stray surrounding characters, and the line badge should get a clean colour value so it tints correctly.

Right now the fragment reads the shared line's subscription state through isRegistered() to set btn_switch, and in the adapter it calls isRegistered() again for each btn_switch_item and tints tv_line through ColorUtils.applyColor with line.getColor(). The line model now exposes its registration flag through getRegistered(), which is probably a property named plainly `registered` rather than an `is`-prefixed one. It also offers getTrimmedColor(), which probably cleans up the raw colour string. The filter chips adapter is being moved over to the new ChipsData accessors, getFilter_text and getFilter_bitmap, in the same way, so this is part of one model rename.

I'll switch both registration reads to getRegistered() and feed applyColor the trimmed colour. I prefer that to trimming inline here because the model then owns the cleanup, and any other screen that tints by line colour gets the same value. What stays untouched is detaching the checked-change listener before setChecked on recycled holders, and removing the shared line from ui.getLines() before the adapter gets the list. Other callers of the old accessors still need a look. A test should check that each switch's checked state matches the line's registration for both the shared line and the list items. It should also check that a colour with surrounding whitespace still tints the badge.